Across the app, several methods store a value in a local variable only to return it or pass it on at once. There are also redundant casts and conversions. This clutters the code and draws static-analysis warnings. Tidy these spots without changing behaviour.

In the equipment provider form, the submit handler copies base64Image into idPhoto64 and then hands that copy to the FormBasicUserAccount constructor. The image scaling code also reads the bitmap height into a double named heigth, with its typo, and then casts it back to an int height. getHeight already returns an int, so that round trip does nothing. I will pass base64Image directly. The comment saying it is only written in onActivityResult stays true, so a null photo still reaches the constructor unchanged. The int height will come straight from getHeight. The width stays a double, so the aspect-ratio math for the newWidth of 512 is unaffected.

The same cleanup belongs in the session managers, AppUtils, and the other form fragments. That covers immediate returns, a redundant String cast on a map already typed String, valueOf of a String, and double casts where 512.0 already forces floating division. No behaviour changes, so the existing form and scaling tests should still pass. A test could confirm the scaled bitmap height for a known input.